When the track request from the starting-point direction screen fails outright, for example because the device is offline, the screen silently does nothing. The user gets no feedback and is stuck. A network failure should show the usual "could not connect" error so the user can retry.

In StartingPointDirectionScreen, handleHttpResponse parses the JSON on a 200 status, and the comment says only a non-200 status shows an error. Both failed(Throwable) and cancelled() have empty bodies, so a request that never reaches the server leaves the screen as it was, with no error and no obvious way forward. I want failed to behave like failures elsewhere in the app. DefaultFailedRunnable is built from the throwable, the game and the calling screen, so I'll post one with Gdx.app.postRunnable. The net callback probably arrives off the render thread, and posting keeps the UI work on the GL thread. Reusing that shared runnable keeps the message and the retry path the same as other screens instead of adding a one-off dialog here.

cancelled stays a no-op, because a cancellation is deliberate. The comment needs updating so it no longer says that failed does nothing. A test should make the track-data request fail while offline, tap the checkered button, and wait for the could-not-connect text. It should then go back online, tap the check button to retry, and confirm the race loads normally.